The patient bottom sheet and similar fragment screens tie their LiveData observers to the host activity instead of the fragment's view. When a sheet is dismissed and reopened, observers pile up and callbacks can fire against a destroyed view. Observers should live only as long as the fragment's view.

Right now PatientBottomSheetFragment registers observers on addFamilyViewModel2.familyResult and searchViewModel.result with requireActivity() as the owner. The activity outlives the bottom sheet. Each time the sheet's view is created, another ObserverDispatcher or ResponseObserver gets added, and the old ones stay active. They still hold the fragment, so a later emission can run handlers that touch a view that is already gone, and they can also fire more than once. The fix is to use getViewLifecycleOwner(), which removes the observers when the view is destroyed. The fragment's own lifecycle would be the wrong choice, because it also outlives the view.

EditSlotBottomSheet, MergePatientsFragment, AddMemberBottomSheet, PackageSelectorPackagesResultFragment and AddPatientsFragment use the same pattern, so I'll switch them together. These calls should sit after the view is created, since getViewLifecycleOwner() throws before that. A test should open, dismiss and reopen the sheet, then check that one emission reaches the handler exactly once and that no callback arrives after dismissal.